Two histograms of comparable images, for example the same anatomy scanned at different gains, cannot be compared or brought onto a common intensity scale today. The histogram class can build a cumulative histogram and report percentile intensities. It has no way to turn counts into fractions, so differently sized images can be overlaid. It also cannot estimate how much brighter one image's foreground is than another's while ignoring the dark background. Both are wanted, for plotting and for intensity matching.

Histogram already has scale() for multiplying counts, getCumulativeIntensity() for percentiles, and centre(b) for bin centres. Normalising is therefore a matter of summing counts and scaling by the reciprocal. An empty histogram has a total of zero, so I skip the scale in that case and leave the histogram untouched rather than filling it with NaNs. For the intensity factor, a plain mean over all bins would be dominated by background voxels, whose number depends on field of view. So I take the mean over bins whose centre is at or above a threshold. The caller supplies that threshold in this histogram's units. The other histogram's threshold has to sit at the equivalent place on its own scale, so I scale it by the ratio of the two 98th-percentile intensities. I use the 98th percentile rather than the maximum because it is less sensitive to a few hot voxels. The result is the ratio of the two means. The helper that computes them stays private.

Several degenerate cases need care. If this histogram's 98th percentile is zero, I keep the threshold unscaled to avoid dividing by zero. If either mean is zero or NaN, nothing lies above threshold, and I return 1 as a neutral factor; writing the check as "not greater than zero" also catches NaN. Tests should pin down three things. Normalising should leave counts summing to 1, and should leave an empty histogram unchanged. Matching a histogram against a copy of itself with intensities doubled should give a factor of about 2. Matching against a histogram with nothing above threshold should give exactly 1.